The post action callbacks are named for things they do not do. Copying a post's link goes through a method called openUserProfile, reporting goes through openComments, a vote change is announced as savePost, unhiding as upvotePost, unsaving as hidePost and saving as sharePost. Anyone reading the context-menu handler or an activity's overrides is misled about what each menu item triggers, which makes bugs easy to add and hard to spot. The callback names should say what each one does, everywhere the listener is declared, called or implemented. What users see should stay exactly the same.

In MultiActionHandler, each context-menu action calls a PostActionListener method whose name does not match the action. For action_copy, the link sheet passes link.url to openUserProfile. In SubredditActivity that override puts the string on the clipboard and shows a snackbar, and it even calls its parameter username. action_report calls openComments, which opens ReportThingDialogFragment. Both vote branches, upvote and downvote, finish with savePost. The hide branch that sets link.hidden = false calls upvotePost. The save branch that clears link.saved calls hidePost, and the one that sets it calls sharePost. The behaviour is right. Only the names are wrong, and they look like they were shuffled.

I want to rename the callbacks to match what triggers them: copyPostLink(url), reportPost, onPostVoted, onPostUnhidden, onPostUnsaved and onPostSaved. The copy parameter becomes url. I could leave the names alone and add comments, but the interface already carries comments like "Copies the link (the link sheet passes link.url)". Those comments exist only to make up for the names, and every override would still read wrong. So the interface, every call site in MultiActionHandler, and every override have to change together. Because the overrides carry @Override, an override I forget to rename would not compile, even though the interface methods have default bodies. So I need to go through every implementer carefully: SubredditActivity, SearchActivity, and probably other activities or fragments. The @Override on each one makes the compiler catch any I miss.

The bodies stay the same. The defaults still delegate to copyLink, reportLink, onLinkVoted and onLinkUpdated. I am correcting the doc comment on the unhide callback from "hidden" to "unhidden". Its default still forwards to onLinkHidden, and that delegation is worth a separate look. SearchActivity's comment about sharing, saving and hiding can stay as it is for now.

Tests should check the mapping, not the names. Choosing copy should put link.url on the clipboard. Choosing report should open the report dialog for link.name. Upvote and downvote should reach the vote callback. The hide toggle and save toggle, in both directions, should each hit their own callback with the link's hidden or saved flag already updated.